The hand-written data binding classes fill their static id maps from `R.ViewIds.*`. Standard Android resource ids for views are generated under the `id` nested class of `R`, so these references are at odds with how the ids are declared. It affects the dialog message binding with its nineteen mapped views, and also several list item, fragment and dialog bindings across the project. Every binding should look up its views through the standard resource id class, so the project builds against the normal generated `R` and each slot number still points at the right view.

In `DialogMessageBinding`, the static block registers nineteen view ids in `viewIdMap`, with values 1 to 19. Slot 0 is the root container, and the comment there says the constructor casts depend on these numbers. Every key is taken from `R.ViewIds`, for example `R.ViewIds.dialog_message_container` and `R.ViewIds.dialog_message_close_image`. Android generates view ids in `R.id`, so these lookups do not match the standard resource class. Whether `R.ViewIds` is defined anywhere still needs a look. If it is not, these classes do not compile. If it is, it is a second id class that can drift away from the layouts.

The simplest fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each id name and slot number exactly as it is. I could instead add an alias class or build the map in a shared helper. Both would hide the problem, not remove it, and both would risk moving the slot numbers that the casts rely on. Some names look odd, such as `dialog_message_checkox`, but I keep them as they are. The key must match the id declared in the layout XML, and I still need to check that each of these names exists there under `R.id`.

The same substitution is needed in every other binding that uses the nested class. Those include `BillingProfileDialogBindingImpl`, whose slots 5 and 9 are dividers cast to `View`, along with `MessageDialogBinding2`, `PaypalCardBinding`, `HomeBinding`, `LabelValueItemBinding` and the various list item bindings. `HomeBinding` also names a layout through `R.layout`, and that reference stays unchanged. Once these are done, I will search the project for any remaining `R.ViewIds` reference, so none is missed in the files I have not opened yet.

For tests, inflating each binding's layout should give a non-null field for every mapped view. Each field should also have the expected type. For the dialog message binding, a test should check that the view in slot 1 is the container and the view in slot 19 is the close image. That pins the slot mapping, not just that the code compiles.